AppCanvas has methods with vague names. show(PopupMenu) does not say that it opens a popup menu, and reset() actually puts the queued-message popup on screen. The methods should be renamed to say what they do, and every caller, including the UI toolkit tests, should use the new names.

In AppCanvas, show(PopupMenu row) calls open(row) and repaints. reset() opens the MessageDispatcher popup when it is not already among the open popups and MessagePopup has entries. "show" is too generic for a call that only takes a popup menu, and "reset" suggests clearing state, not displaying messages. I am renaming them to showPopup(PopupMenu menu) and showMessages(), and renaming the parameter to menu. Their behaviour stays as it is. I prefer renaming to adding aliases, because two names for one action is exactly the kind of vagueness I am trying to remove.

Every call site has to move. That includes UserRow, ProfileStatusRow and StatusRow, which build a PopupMenu and pass it to AppCanvas.getInstance(). Callers of reset() elsewhere still need to be checked. In UiToolkitTest, both popup cases call display.showPopup. The existing assertions should still hold: the menu's command becomes the soft-key tail, and pressing the right soft key cancels with the recorder log still at "1 ". Those assertions confirm that only the names changed.